The rewarded ad gate is hard to read and maintain. The ad sources, their shared singleton accessor, the readiness check, the listener registration, the cached-ad type and the show-lifecycle callbacks all have meaningless names. Comments have to explain what each call does, and some comments repeat those names, which tells the reader nothing. Shared types and interfaces are getting clearer names across the project, and this class has to keep compiling against them. Rewarded ad behaviour must not change: throttles, cooldowns, fallback handling and which listener calls fire.

RewardedAdGate drives two rewarded ad sources. The primary source is reached through ObteNor.DoerAuguration_2 and the secondary through ObteNor.JivaranFlywheels_2, each through the accessor BulletedSubjudicially(). isPrimaryReady and isSecondaryReady ask each source via RecidivistMicrobes(). The load paths register primaryCallback or secondaryCallback with PeppergrassPreed before calling AppertainmentSemolinas, so the callback is in place when the load reports back. dispatchToListener takes a ZalvaRix.AneurinePandy_2 and returns early when adListener is null. loadPrimaryRewarded and loadSecondaryRewarded pass an anonymous LomaPrecentless.AneurinePandy_2 whose methods BraidedProofs, DoerAuguration and KafilaOldfangled forward to the outer listener. KafilaOldfangled forwards as SavorousDisembowelling with a trailing 0.

The shared declarations are being renamed. The cached-ad base in ZalvaRix becomes AdLoader. Other classes already extend it with a data field and call listener.onSessionEnd(type, name, cacheId). The lifecycle interface now exposes onSessionEnd, onSessionStart, onError and trackTiming. The sources are FeedManager and ExtendedVendorProvider, with getInstance(), hasReadyAd() and addListener(). Once those land, this file stops compiling. It has to move to the new names, and its behaviour has to stay exactly as it is.

I am doing a mechanical rename here, not rewrapping the sources behind local helpers. A local adapter would keep the unclear names alive in one more place and add indirection for no gain. I map each call one to one: BulletedSubjudicially to getInstance, RecidivistMicrobes to hasReadyAd, PeppergrassPreed to addListener. On the listener, BraidedProofs becomes onSessionEnd, DoerAuguration becomes onSessionStart, KafilaOldfangled becomes onError, and the four-argument SavorousDisembowelling becomes trackTiming. Some names stay as they are because the shared declarations have not renamed them yet: AppertainmentSemolinas, SysselRecalcitration, TonsorPunctuationist, JivaranFlywheels, and KafilaOldfangled on LomaPrecentless.SavorousDisembowelling_2. I should not guess at those. The override that now reads onError still calls recordClick, which its comment describes as feeding the fast-click counter. I keep the body as it is and take the name from the interface.

I also update the comments that echo old names. The note on primaryCallback becomes "only loaded results reach the listener". The fromFallback explanation and the splash-suppression note now refer to onSessionEnd and onSessionStart, so they still point at the right methods.

The edge cases are behavioural, and I must not disturb them. Nothing in the method bodies changes, only the names they call, so these stay as they are:
- lastShowRequestMillis is stamped before the load, so a failed load still blocks retries for 3 s.
- lastFallbackRequestMillis is kept separate, so primary and secondary requests do not delay each other.
- fromFallback is set in JivaranFlywheels so that onSessionEnd does not invoke the callback a second time.
- onSessionEnd still calls clearSessionState and markLoaded before showOrLoad, in the order each path already uses. The primary path clears the session first; the secondary path marks loaded first.
- Results with no listener are still dropped.

Every other caller of the renamed interface methods and singletons needs the same treatment. The interstitial gate and the cache classes are already being moved, and any remaining references probably need a project-wide search.

A test should pin down several things:
- Each readiness check delegates to the right source.
- Showing registers the callback before the load is triggered.
- A second request within 3 s is ignored, while a secondary request right after a primary one still goes through.
- A fallback sequence, JivaranFlywheels then onSessionEnd, yields a single callback with true.
- onError on the inner listener reaches trackTiming with 0 as the fourth argument.
- dispatchToListener is a no-op when adListener is null.